The Syvavia audio view model still calls into helpers that the rest of the Syvavia screens have moved away from. It uses an event-registry singleton for effect dialogs, a lazily named VideoPlayer accessor, lowercase supplier singletons and unclear helper classes for class lookup and suffix checks. The sibling views now use the shared controller's dialog helper and the standard Kotlin library. The view model should do the same, so the feature builds against one consistent set of APIs. Effect selection, recording mute and unmute, song playback and lyric loading should keep working as they do now.

Today SyvaviaAudioViewModel resolves its shared SyvaviaViewModel through a ViewModelLazy. It builds the class reference with i0_2.b and passes ActivityStoreSupplier.instance and ViewModelFactorySupplier.instance. Every VideoPlayer call goes through VideoPlayer.companion.getLazyInstance(), including mute, unmute, playUrl, stopPlayback and release. In setEffect it calls EventRegistry.getInstance().restoreEffect(this.effect) when needSave is false. In both cases it then calls notifyEffectChanged(this.effect). Lyric parsing decides the .lyd flag with g_2.q(path, ".lyd", false, 2, null), and what that call means is unclear at a glance.

The other Syvavia views are moving to SyvaviaController.companion.getInstance().getDialogHelper() for user-facing dialogs: the rules dialog, the mini profile and so on. They also use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and the INSTANCE fields on the two suppliers. If this view model keeps the old names, it is the odd one out, and it probably stops compiling once EventRegistry and the lowercase singletons are gone. So the job is to bring it onto the same entry points without changing behaviour.

For the view model lazy, I use Reflection.getOrCreateKotlinClass with ActivityStoreSupplier.INSTANCE and ViewModelFactorySupplier.INSTANCE. That matches the three-argument constructor form the sibling views now use. It keeps the same activity-scoped store, so this view model and the views still share one SyvaviaViewModel. For the lyric suffix check I call StringsKt.endsWith(path, ".lyd", false) directly. It is case-sensitive, as the false already passed implies. The extra 2 and null arguments in the current call are unclear, and the plain stdlib call says what is meant.

In setEffect I keep the control flow exactly as it is. The early return is unchanged. On the needSave branch I still store the new type in this.effect, persist it under "key_syvavia_effect" and push AudioJNI.getEffectParam into the player. The not-needSave branch now goes to the dialog helper's showVipEffectDialog with the current, unchanged this.effect. Afterwards applySoundEffect(this.effect) runs in both branches, where notifyEffectChanged ran before. I want to check that these two helper methods really stand in for restoreEffect and notifyEffectChanged. If showVipEffectDialog does not also put the UI back to the stored effect, the not-saved path could leave the selector showing a type that was never applied. That needs a look in the controller before I rely on it. VideoPlayer moves to getInstance() everywhere. I should confirm that getInstance returns the same single player that getLazyInstance did, so that mute in startRecording and unmute in stopRecording still act on one object.

Other files change alongside this one. SyvaviaMicView, SyvaviaTopView, SyvaviaGreatView and SyvaviaReadyView end up with the same Reflection and INSTANCE forms. They also move their dialog calls to the dialog helper and switch ViewUtils to hh.ViewUtils. SyvaviaReadyView builds its own lazy for this audio view model, so its class lookup has to resolve the same type. Any other callers of EventRegistry or getLazyInstance elsewhere still need checking.

A test should pin down the following. Calling setEffect with needSave true updates the stored effect and preference and calls applySoundEffect with the new type. Calling it with needSave false leaves the effect untouched, shows the VIP effect dialog and applies the old effect. startRecording and stopRecording toggle mute on both the VideoPlayer instance and playController. A lyric path ending in ".lyd" is parsed with the flag set, while one ending in ".LYD" or another suffix is not.